When the digital clock leaves bedside (fullscreen) mode by tapping the footer fullscreen button a second time, the status and navigation bars should come back. Otherwise users are stuck without system chrome after exiting the mode. This behaviour needs to be covered by a test so it does not regress.

Only the test side is touched. The activity code that the footer fullscreen button drives still needs a look: it probably sets flags such as View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view when entering bedside mode. Toggling back out must clear all of them. If one is left set, say LAYOUT_FULLSCREEN, the layout still draws under the status bar even though the bars look restored. I want a Robolectric test alongside the existing click-based tests in DigitalClockActivityTest that pins this down.

The test taps btn_footer_fullscreen twice, using the same click helper as the other tests. It then masks systemUiVisibility with those three flags and asserts the result is zero. Masking only those flags keeps the test from depending on other visibility bits the activity might set. Checking the decor view directly, rather than inferring from some activity state, tests what the user actually sees.